The audio recording screen for posts misbehaves in several ways. If the recorded file cannot be prepared for playback, the screen crashes instead of carrying on without playback. The total-duration label can show the wrong minutes in some time zones. Pressing play more than once stacks up progress updates. Leaving the screen, whether by finishing or discarding, can leave the player or recorder running and keeps a periodic update alive after the screen is gone. The screen should fail quietly on a bad file, show correct durations, and release everything it holds when it closes.

Right now, when the take stops, the code calls preparePlayer() and then reads mediaPlayer.getDuration() straight away to set the seek bar maximum and the total-duration label. The comment there says preparePlayer always leaves mediaPlayer non-null, but its catch block only prints the stack trace. A player that failed to prepare is left in place, and any path that ends with no player crashes on the next line. The seek bar listener also calls mediaPlayer.seekTo on user drags with no null check. I want preparePlayer's catch to release the broken player and set mediaPlayer to null. The setMax, setProgress and duration label work then runs only when a player exists, and the seek listener skips seeking when there is none. I will reword the comment to match. A half-prepared player is worse than none, so dropping it is the right failure mode.

The duration label formats a millisecond count with SimpleDateFormat("mm:ss") in the default time zone. The value is a duration, not a date, so any zone whose offset is not a whole number of hours shifts the minutes. Setting the formatter's zone to UTC makes the count format as it is. I will build the formatter once in a local, set its zone, and then format. I should check whether other places in this class format elapsed time the same way. They would need the same treatment, but this fix touches only the total-duration label.

The update runnable is tied to a Handler created as a local each time playback setup runs. It runs once on the UI thread and then re-posts itself every 1000 ms. While mediaPlayer is null it keeps re-posting, so nothing ever stops it. Each pass through this code starts another chain, and none of them end when the activity finishes. I will make the handler a single final field. I will clear its callbacks and messages before starting the runnable, so only one chain is ever live, and clear them again in a new onDestroy override before calling super. Keeping a local handler and trying to track each runnable would be clumsier than one handler I can flush with a null token.

The exit paths also leak. On Done, the path is added to the post's media list and the activity finishes with the player still allocated. On discard, recorder is set to null without being stopped, so the WAV file may stay open while the code tries to delete it. I will call stopRecorder() first when recorder is non-null, then call releasePlayer() before each finish() and before the file is deleted in the other discard branch. Some of these paths already call releasePlayer() inside an inner condition, so it can now run twice. I need to confirm that releasePlayer tolerates being called when the player is already released or null. It probably does if it null-checks and nulls the field, but I should look.

Other runnables that touch mediaPlayer probably also need null guards now that it can become null after a failed prepare. The comment says the periodic runnable already handles null. The play and pause handlers are worth a second look too.

For tests, I want to pin down several things. A corrupt or empty take file should leave mediaPlayer null without a crash, and seek bar drags should then do nothing. The duration label for a known length should read the same under a zone like +05:30 as under UTC. Starting playback twice should leave only one update chain posting, and after finishing the activity nothing should still be posted to the handler. Discarding mid-recording should stop the recorder before the file is deleted.